The course label click listener only works when its host is the broadcast list adapter, so other screens that show course labels cannot reuse it to open the course label page. Any host that can supply a context should be able to drive it, with the same click behaviour.

Right now CourseLabelClickListener11 holds a BroadcastListAdapter and calls BroadcastListAdapter.getAppContext(host) twice: once to build the intent for CourseLabelActivity with the "course_label" extra, and once to start it. Then it finishes any open CourseLabelActivity.instance, and probably the SystemCourseActivity one too. Nothing in the click logic depends on the adapter except that context lookup, so the adapter type is the only thing blocking reuse.

I'll type the host as a small context-providing abstraction. The sibling listeners CourseLabelClickListener and CourseLabelClickListener2 get the same treatment so all three stay alike. I prefer keeping a host reference to passing a plain Context because it keeps the current lazy lookup at click time. BroadcastListAdapter, and every call site that builds these listeners, still needs a look so they supply the new host type.

The start-then-finish order has to stay as it is. As the existing comment says, the start is asynchronous, so the static instances still point at screens that were already open. Whether a non-activity context can start the activity without a new-task flag also needs checking.

A test should check that a click:
- starts CourseLabelActivity through the host's context with the label as the "course_label" extra
- finishes a previously open label screen afterwards
- does nothing extra when no such instance exists.